The tabbed dashboard screen misbehaves after the fragment is recreated, for example on rotation or process restore. The previously selected tab and the dashboard data are lost. Child tab fragments that the system restores get orphaned or duplicated in the container. The bottom bar views are also registered again. After recreation the screen should come back to the same tab with the same data and show one copy of each tab's content.

At present onCreate only calls super, so selectedTabPos and mDashboardResponse start fresh every time the fragment is instantiated, even though they are probably passed in through arguments under "selected_pos" and "key_dashboard_response". I'll read both from getArguments(), keeping selectedTabPos as the fallback when the key is absent. This still needs a check that the caller actually sets those keys and that DashboardResponse is Serializable. In the view setup, the fragments array is filled lazily, and children are added to R.id.tab_fragment_container with no tag. After recreation the child FragmentManager restores those children, but the array is empty, so the code adds new instances on top of the restored ones.

Tagging each add as "tab_" + pos lets me look restored children up with findFragmentByTag and fill only the null slots, leaving fresh ones alone. listBottomBarViews is a field that outlives the view, so a second onCreateView appends the four layouts again and breaks position indexing. Clearing it before the adds fixes that. A test should recreate the fragment and assert that there is exactly one child per tag, that the selected tab is preserved, and that the list holds four views.